The dependency-injection provider classes implement an unclearly named two-argument function interface, `p_2`, through a method called `i`. Because of that, they are not ordinary Kotlin two-argument functions. They should be usable wherever the standard Kotlin `Function2` type is expected, so the DI library can invoke them directly.

Today `PreferencesProvider` extends `l_2` and implements `p_2`. Its work happens in `i(Object receiver, Object obj)`: it casts the receiver to the scope type `u.a.c.n.a` and the second argument to the parameters type `u.a.c.k.a`, null-checks them through `k.e`, and builds the preferences object. Anything that calls through the standard `kotlin.jvm.functions.Function2` contract looks for `invoke`, so these providers cannot be passed where a real Kotlin lambda is needed. I'll switch the interface to `Function2` and rename `i` to `invoke`, keeping the same body. Wrapping each provider in an adapter would leave the odd interface in place for no gain.

The same pattern repeats across the other provider and definition classes, so all of them change together. Any remaining callers of `i` still need a look. A test should resolve each provider through `Function2.invoke` and check it returns the expected instance.